The create-product screen has several rough edges that need fixing together. Cropped product photos are silently dropped and never appear in the photo list. When loading a supplier's addresses fails, whether from a server error, an HTTP error or a network failure, nothing is shown and the loading state is left hanging. The price, discount and discounted-price fields skip the focus handling the rest of the app expects. Closing the screen also leaves the video-link check timer and the database instance open. Users should see their photos, get a clear error with a retry option, and the screen should release its resources when it closes.

The photo bug is the most visible one. After the cropper returns, `onActivityResult` accepts the result only when `data?.data` is non-null and then passes that Uri to `ImagePickerHelper.resizeImage`. The cropper does not return the cropped image as the intent's data. It returns it inside its result extra. So `data.data` is null, the check fails, and `addPhoto` never runs. The fix is to read the Uri through `CropImage.getActivityResult(data)?.uri`, both in the condition and when resizing. That call is probably null-safe when `data` is null, but I will confirm that. I could hold the result in a local variable instead of calling it twice. Either way the `!!` on the second call only runs after the null check has passed.

The supplier address call in `getSupplierAddress` ignores three outcomes. When the status code is not 200, the branch is empty. When the response is unsuccessful, there is no else branch. `onFailure` has an empty body. In each case the progress dialog, which `checkDialogDismissable(dialog)` appears to dismiss elsewhere, stays up and the user gets no feedback. I will handle them the way other calls in this activity probably do. A non-200 status shows `showAlert` with `R.string.text_warning` and the server's `data.message`. An HTTP error shows the text from `Util.parseError(response)`. In both cases the dialog is dismissed from the alert's callback. On a transport failure, `onFailure` dismisses the dialog and then calls `handleLoadFailure`. Its retry listener calls `getSupplierAddress` again with the same supplierId, supplier and bottomDialog, and its cancel listener only dismisses. The supplier bottom sheet stays open in every failure path, so the user can pick again. The KDoc needs updating to say the error is now shown.

For the price, discount and discounted-price fields, the focus listeners handle only the "0" placeholder. I will pass the view into the listener and call the matching `onFocusPrice`, `onFocusDiscount` and `onFocusPriceDiscount` helpers on gain-focus, before the placeholder is cleared. I still need to check that these helpers exist with a (context, view, hasFocus) shape. I also need to check that `this` inside the listener lambda resolves to the activity, and that the helpers do not fight with the `setText("")` that follows.

The video-link watcher creates a `Timer` in its field initializer and replaces it on every keystroke that does not clear the field. Nothing cancels it when the activity goes away, so a pending `VideoLinkCheckTask` can still fire against a destroyed activity, and the timer thread lingers. Moving the timer out of the anonymous `TextWatcher` entirely would mean restructuring the watcher. A simpler approach is an activity-level `videoLinkTimer` that always points at the newest timer: it is set at initialization and again on each reschedule. `onDestroy` then cancels it alongside the Retrofit callbacks.

`onDestroy` also never closes `realm`. I will close it before `super.onDestroy()`. I need to check two things first. Nothing still in flight after destroy should touch `realm`, and the base activity should not already close the same instance, which would make this a double close.

Tests should pin down a few behaviours. A crop result carrying its Uri only in the result extra should add a photo. Non-200, HTTP-error and failure responses from the address call should each dismiss the loading dialog and show an alert. Retry should reissue the call with identical arguments. Destroying the activity mid-debounce should stop the link check from running.